Every time the test/panel list reloads its paged data (initial load, search, filter or tab change), a new cached paging stream is created. That stream stays alive until the whole screen's view model is destroyed. Repeated reloads pile up old streams that keep holding pages and keep running in the background. Each cached stream should live only as long as the load that created it, so memory and work stay bounded however often the list refreshes.

In each fetch path of TestPanelGenericListViewModel, a coroutine takes the repository's paging flow, calls cachedIn(viewModelScope), and collects it into _testData or _panelData, then calls updateItemsIdInCart. cachedIn starts a shared, multicasting upstream in the scope it is given. Passing viewModelScope ties that upstream to the view model's whole lifetime, not to the load that created it. So each new fetch adds another cached flow that outlives its own collector, even if the launching job is cancelled or replaced. Old page data and page sources are probably kept alive and can keep doing work until onCleared.

The fix is to cache in the scope of the launching coroutine itself, this@launch. The label is needed because inside the run block a bare `this` refers to the run receiver, not to the coroutine scope. When that job finishes or is cancelled, the cache goes with it. I prefer this to keeping viewModelScope and tracking each cached flow by hand. The collector already lives in that coroutine, so a cache with the same lifetime is the natural owner. The same one-line change applies to all six branches, test and panel alike, so none of them is left leaking.

One edge case to check: after a job ends, _testData or _panelData still holds the last PagingData. Its cached upstream is gone, so further page loads stop. That is acceptable only if every reload emits fresh data, which I should confirm in the callers. A test should run several fetches in a row and assert that only the latest upstream stays active. It should also check that cancelling the fetch job stops the paging source.